In the runnable that saves a bookmark in the background, the field holding the AddBookmarkPage is called `adapter`, and so is the constructor parameter. It is not an adapter. It is the page that decides edit mode and supplies the content resolver for every query, update and insert. The misleading name makes the save logic harder to follow. It should read as what it is, and the saving behaviour must not change.

BookmarkSaver keeps a final AddBookmarkPage reference named `adapter`, which it gets from a constructor argument `_adapter`. In run() it uses that reference in two ways. It passes it to AddBookmarkPage.isEditMode to pick between updating and inserting. It also calls getContentResolver() on it for the URL lookup query, the update keyed by `_id=?`, and the insert into BookmarksContract.contentUri. The javadoc on the field already calls it "the page", so the name contradicts both the type and the comment. That probably comes from a time when it was used differently, or it was just a poor choice.

I'll rename the field to `page` and the parameter to `_page`, and then update each use in run(). I'm leaving the trailing-underscore parameter convention alone, along with `msg_` and the Japanese comments, so this stays a naming-only cleanup. The same cleanup is happening in nearby code too: SaveResultHandler's looper parameter gets a plain name, and magic numbers in AddBookmarkPage become named constants. I'm not changing types or signatures, so the callers that construct BookmarkSaver with a page and a Message need no edits.

The field is package-private. I still need to check whether anything else in the package reads `saver.adapter` directly, because the compiler will flag any such access. Behaviour stays the same: edit mode still compares URLs and resets visit data when they differ, it still reports failure when zero rows update, and insert still succeeds only when a Uri comes back. A test should pin down those outcomes for both edit and insert paths. It should also pin down that the Message reports the same result as before.